The game activity no longer builds against the game module and the analytics and crash-reporting libraries the project now depends on. It still calls several entry points by names those APIs no longer offer: the game's main application class, app-info registration, preference access and flushing, crash logging and reporting, and analytics tracker creation. Because of this the app cannot be started, and neither can the Robolectric tests or the launcher that run it. I want the activity to compile and behave as it does today, so it can be launched and tested end to end.

The activity sets up everything at startup. It registers a crash listener that forwards messages and throwables to FirebaseCrash, but only when FirebaseApp reports an app. It registers app info and remote config, then creates the libGDX view from the game's application object. It copies the last level from the old Android preferences into the game's "kitchen.bubble.shooter" preferences when the game's value is lower. It also stores the advertising id, increments a session counter, and builds a Google Analytics tracker from the remote-config tracker id. All of these calls go through names like FirebaseCrash.a, AppInfoHolder.info, Prefs.getPreferences, Prefs.save and GoogleAnalytics.a(this).a(...). None of these match the APIs the project now compiles against, so the file fails to build.

The fix is to call each API by its current name and leave the logic alone. Crash logging becomes FirebaseCrash.log for strings, and FirebaseCrash.report for throwables, both in the listener and in the catch block further down. App info is assigned to AppInfoHolder.appInfo. Preferences are reached through Prefs.prefs() and written with Prefs.flush(). The tracker comes from GoogleAnalytics.getInstance(this).newTracker(trackerId), and the app id field is filled with t.set("&aid", trackerId). The game object handed to the libGDX initializer is BubblesApp, not BubblesGame. The libGDX globals holder is imported as e instead of Gdx. That name is unclear to me, but it is what the backend exposes here, so the two level-migration lines use e.a. I am not going to rename it or wrap it, because that would touch more than this build problem needs.

I considered adding compatibility shims in the libraries so the old names keep working. Those shims would hide the mismatch rather than fix it, and the tests read the same public names: GoogleAnalytics.getInstance(null).trackers and FirebaseCrash.reports. So the activity should use the names the tests observe. Other odd-looking calls stay as they are, because they already resolve: FirebaseApp.a(...), the initializer a(..., config), and the one-letter preference methods. Changing them would only add risk.

The behaviour has to stay exactly the same. The level copy still runs only when newLevelNumber is strictly less than oldLevelNumber, so progress never drops and equal values cause no write. The crash listener keeps its FirebaseApp guard. The advertising-id callback still writes ADVERTISING_ID_KEY and then flushes. The traceback initialize call stays behind its empty-literal condition, so it still never runs. The session count is still read, incremented, stored under SESSION_COUNT and flushed. Flushing now goes through Prefs.flush rather than save, so I need to check that it persists the same preferences object.

Other parts of the project presumably need the same renames. The referral receiver goes through the same FirebaseCrash and tracker APIs, and anything that still names the old game class will need updating too. I still need to check those call sites across the project rather than assume only this file is affected.

Tests should pin down that the activity runs through create, pause, stop and destroy. They should check that the AdMob ad unit ids match the remote-config defaults, and that a notification launch produces a tracker hit with the expected category, action and "enter" label, plus a stats request. A failing advertising-id fetch should still reach listeners as null. Beyond those, a useful assertion is that the tracker carries "&aid" equal to the tracker id. Another is that a stored LastLevel higher than the game's value is copied over and never lowered.